The success-message dialog in the book-service screen is held in a local variable called myCustomAlert11. The name says nothing about what the dialog is for, and the numeric suffix hints at copy-paste. Anyone reading the method or the OK handler inside it has to trace back to learn which dialog is being dismissed. I want the variable to have a descriptive name that says it is the message dialog, in line with the similar dialog-name cleanup in the alerts and security screens. Behaviour must stay exactly as it is: the same layout, buttons, text and OK action.

showMessageDialog builds a Dialog from the passed context and removes its title. It sets dialog_show_message as the content, makes the dialog non-cancelable both by outside touch and by back, centres the window, clears the blur flag and stretches the width to MATCH_PARENT. It then finds btnPositive, btnNegative and txtMessage, labels the positive button "OK", hides the negative button and fills in the message when it is not null. The OK listener dismisses the dialog and calls openCalenderView.openCalender("Success"), and the negative listener just dismisses. Everything is inside a try with an empty catch. All of this goes through one local, myCustomAlert11. That name gives no hint of purpose, which matters most inside the anonymous listeners where the dismiss call is far from the declaration.

This is a readability fix and nothing more, so I am renaming the local to messageDialog and updating every use: the setup calls, the getWindow calls, the three findViewById lookups, both dismiss calls and the show calls. I am not pulling the window setup into a shared helper, even though the alerts and security fragments repeat the same gravity, blur and layout steps. That would be a separate refactor with its own risk, and here I only want clearer names, matching the alertInfoDialog renames going in alongside.

The variable is a method-local final captured by the anonymous listeners. The rename therefore has to cover those inner uses too, or the code will not compile. Nothing outside the method can refer to it, so no other file has to change for this one. I still need to look for another field or local already called messageDialog in the class that could shadow it or cause confusion. The order of calls stays the same, including that show() is called both before the window setup and again at the end. I am not changing that ordering in this rename.

There is no behaviour to test beyond what exists today. A check of this flow should confirm that the dialog still appears centred and full width with the message text, that the negative button is hidden, that OK dismisses it and triggers openCalender with "Success", and that back presses and outside taps still leave it open. A clean compile is the main guard that no reference was missed.